On the bargain goods detail screen, starting a bargain should work end to end: the user taps 发起砍价, picks a delivery address and a spec such as 3斤, then confirms with 确定. The bargain should start for the chosen address, a toast should report the amount cut, and the picker should close. There is no test covering this flow today.

The test helper `tap` finds a TextView by its text and calls `performClick` on it directly. That only works when the TextView itself has the click listener. In the bargain picker, an address row is probably a container layout with the listener, and the address text sits inside it, so clicking the bare TextView does nothing. Rather than adding ids or a new helper for each row type, I'll change `tap` to walk up the parents from the found view until it reaches one that `hasOnClickListeners()`, then click that. A view that already has a listener is clicked as before, so existing tests are unaffected. `tap` still returns the found TextView. If no ancestor has a listener, the loop stops at the top-level view, whose parent is not a View.

The new test opens `BargainGoodsDetailsActivity` for goods "2". It taps through to 确定 and asserts two things. The latest toast must read "砍价已发起，已砍掉4.53元", and `llPicker` must be GONE. Those values depend on the fake backend fixtures, which are changing alongside this. Order ids in the view-model tests move from the 100x range to 500x, so the fixture data needs checking to confirm that an address with that text exists and that the cut amount is 4.53.